The error-log pruning in LogUtils keeps the table at 500 rows, but that limit is a bare local number inside the method. It should come from a shared named constant, so the log cap is defined once and easy to find and change consistently.

LogUtils fetches the error-log list and, when it holds more than 500 entries, deletes the surplus from the front by calling deleteErrorLog for the first size minus 500 ids. The 500 lives in a local variable named max_number. The same pattern shows up in RemoconCommandUtils, where the 1500 and 12 command limits now come from RemoconConst. I'll move the log limit into a constants class, ErrorLogConst.MAX_ERROR_LOG, alongside the RemoconConst limits, and reference it directly. I'll also rename delete_number to deleteCount to follow camelCase.

Behaviour must not change, so MAX_ERROR_LOG needs to equal 500. The strict greater-than comparison, the null check and the loop bounds stay exactly as they are. I should probably check whether anything else hardcodes 500 for error logs. A test should insert 503 rows and confirm the first 3 are deleted, and insert exactly the limit and confirm nothing is deleted.